When several guns on Boss7 are destroyed at about the same time, their explosions go wrong. The shared explosion timer runs faster with each extra part exploding, and one finishing explosion resets it for all the others. Parts then skip frames or restart mid-explosion. Each destroyed part should play its own complete explosion at normal speed, then disappear. Boss12's turrets have the same problem and need the same fix.

Right now `playGunExplodeAnim` keeps a single `gunAnimTime` for every part. Each exploding part adds the frame delta to it, so with two parts exploding the animation advances twice per frame. When any one of them hits `isAnimationFinished`, the timer goes back to zero. The others then either restart their explosion or are pushed to the end together, so `gunAlives` for them is cleared at the wrong moment. The existing comment even says this outright. The cause is shared state that should belong to each part.

I'm changing `gunAnimTime` into an array with one slot per part (five), indexed by the same `i` used for `gunAlives`. Each part then advances, reads its key frame, and resets only its own timer. I could also keep one timer and add once per frame. That fixes the speed but not the reset, and it still forces parts that die at different times into the same frame. The pause guard on `GameState.PLAY` stays the same, so a paused explosion still freezes and the part stays alive. I should check that every caller passes an index within the five slots. The array size probably has to match `gunAlives`. Boss12 gets the same fix with seven slots. A test should destroy two parts in the same frame and check that each shows the full animation and is cleared only after its own explosion ends. It should also check that the timers don't move while the game is paused.